When the "my published goods" list loads or refreshes, nothing happens with the reply. The list stays empty or stale, and the pull-to-refresh and load-more indicators never stop. Successful pages should fill the list, with page one replacing old entries, and the indicators should always settle.

The list listener's two onSuccess methods are declared native with no Java body, so nothing runs in Java when a reply arrives. I am giving the Object overload a body that casts to MyPublishShopList and delegates to the typed overload. The typed one first stops both refresh and load-more on the fragment's list view, so a failed reply does not leave the spinner stuck. It then returns if the code is not NetUtils.SUCCES_CODE or if data is null. Otherwise it clears fragment.lists when page is 1, appends the new data, and hands the list to the adapter through changeData.

The adapter's getCount, getItem and changeData are native as well, so they need real bodies too, along with the delete, top and confirm listeners. changeData also toggles the empty-state view. A test should cover page 1 replacing the list, later pages appending, and an error or null-data reply leaving the list unchanged while still stopping both indicators.